The moment and message lists pass a page size of 20 as a bare literal at every request, and the same 20 appears again in each "is this the last page" check. If anyone changes the page size in one place and misses another, pagination quietly breaks. The list screens should share one page size that is defined once.

In UserMomentActivity, storyList calls ServeManager.userPostMoment with a literal 20 as the page size. In onResponse it then compares returnList.size() < 20 to decide whether to call finishLoadMoreWithNoMoreData. The comment above the call already warns that the two numbers must change together. The same pairing shows up in MyMomentsActivity, FindMomentActivity, MomentsMsgActivity, PenpalsFragment and MomentFragment, and MomentListActivity passes the same literal 20 in its request. Some of those use < 20, some use != 20 or == 20 to advance a cursor, so one missed edit would make load-more stop too early or never stop.

I'll route both the request size and the comparison through a shared Constant.PAGE_SIZE in com.elteza.penpals.common. A per-class field would still let screens drift apart. Adding a default inside ServeManager would hide the size from the size checks that depend on it. The Constant class probably needs the new field, and that file still needs a look. The comparisons keep their current operators, so behaviour is unchanged while the value stays 20. A test should check that a page of exactly PAGE_SIZE items keeps load-more enabled and that a shorter page calls finishLoadMoreWithNoMoreData.